The map controller cannot yet do several things the screens need. A screen that starts a route search from the rider's current position has no way to get that position as a route search spot, with its road category and direction. Screens also cannot fit the camera to a region or to a set of coordinates, read the full camera position, set the tilt, switch to a named custom palette such as the touring road palette, or clear every marker of one type when they leave. Each of these should go through the controller, as other map operations already do.

The controller already exposes the last selected spot through `selectedSpotInfo`, which reads `mapFragment.garageLayer.lastPositionData`. It also has camera helpers such as `setCenterLocation`, `getMapZoom` and `updateMapState`, palette helpers such as `paletteMode` and `setPaletteMode`, and marker helpers such as `addRouteMarker` and `removeDetourRouteMarker`. What it lacks is a bridge from that position to the routesearch type, and access to the camera, palette and marker operations the map object offers directly. So screens have nothing to call. The fix is to add thin members that pass each call to the map, in the same style as the members around them.

For the route spot, I am adding a `routeSpotLocation` property, with `@JvmName` and a `getRouteSpotLocation()` function to match how `selectedSpotInfo` is exposed to Java callers. It maps `selectedSpotInfo` through `RouteSpotConverter.toRouteSpotLocation`. Before the first position arrives, `selectedSpotInfo` is null, so the result has to be nullable. That nullability carries into `RouteResultViewModel`: its `toRouteSpot` extension takes the current section as an `NTRouteSpotLocation`, and that parameter has to become nullable. The model then needs to handle null, which probably happens through `replaceIfTypeIsNotCurrent`. That helper still needs checking to confirm it copes with null rather than just compiling.

For the camera, `setRegion` calls `getNTMap().zoomToBounds(region, options, animate, null)`, and `setRegionLocations` builds the bounds with `GeoUtils.computeBounds` over the converted coordinates. I could ask callers to compute bounds themselves. But every screen that fits to a route or a set of spots would repeat that work, so I am putting it here once. `computeBounds` can return null for an empty list. I chain it with `?.let`, so an empty list leaves the camera where it is instead of failing. I am also adding `getMapPosition2()`, which returns the map's `MapPosition`. Its name is unclear, and it probably avoids a clash with an existing member. That needs a check before I settle on it.

The tilt setter calls `getNTMap().setTilt`. The name `setZoomLevel` reads oddly for a tilt setter, so its KDoc has to state plainly that it sets the tilt (0 is flat), so that callers do not pass a zoom value. The same goes for the marker method I am adding: it calls `markerManager.removeMarkersByType`, so the KDoc has to say that it removes markers. Before I commit to these names, I need to check which names the screens actually call. `setPalette` passes the name to `mapCore.setCustomPalette`. It is separate from `setPaletteMode`, which goes through `mCurrentState`.

All of these except the route spot and marker members use `mapFragment.mapContext!!`, as `getMapZoom` and `paletteMode` already do. They throw if there is no map context, so they only work while a map view exists. I am accepting that to stay consistent with the nearby helpers, and the KDoc on `getMapPosition2` says so.

Tests should cover the following. `routeSpotLocation` is null when there is no last position and is converted when there is one. `setRegionLocations` with an empty list does not touch the camera, and with coordinates it calls `zoomToBounds` with the computed bounds and the options it was given. The tilt setter sends its value to `setTilt` with `animate` false by default. The marker call removes only markers of the type it is given.